Two login screen problems. The biometric availability check passes a bare magic number instead of saying which kind of biometric authentication it expects, so its intent is unclear. Also, an offline login attempt can leave an already-open progress dialog stuck on screen behind the network-down alert.

In checkBiometricStatus I call BiometricManager.from(this).canAuthenticate(255). The 255 is opaque, though it is the value of BiometricManager.Authenticators.BIOMETRIC_WEAK. I want the check to state the strong-biometric requirement explicitly through BiometricManager.Authenticators.BIOMETRIC_STRONG, so the status handled in the when block (BIOMETRIC_SUCCESS and the other cases) reflects a clear, documented requirement. This may change which devices report success, so the other branches probably need a quick look on a device with only weak biometrics.

In performLogin the comment says the network check runs before the progress dialog is shown. But performLogin can be reached while progressDialog is already visible from an earlier step, and the offline branch returns early without touching it. Dismissing progressDialog with a safe call before showing the network-down alert handles both the null and the not-yet-shown cases. The comment should describe that too. A test should pin down that an offline performLogin with an open dialog ends with no dialog showing and the alert displayed.